In the exchange detail screen, the Weibo share option depends on whether a settings refresh happened to be due. When no update is due, the flag keeps its last value, which is false until the first refresh. Sharing can then stay hidden even though the server settings enable it. The screen should always follow the current server setting.

For request cases 5, 6 and 23, the code reads `weiboShareEnabled` from `HunterServerSetting.getInstance().getSystem().getThirdApiSetting().isWeiboShareEnabled()` only inside the `HunterServerSetting.requestUpdate()` branch, right after `updatSetting()`. If the cached settings are still current, the field is never assigned. It then keeps whatever it held before, false by default. The existing comment says this outright. The fix is to keep the refresh conditional, so we don't refetch needlessly, and to move the flag read out of the branch so it runs every time. The same change is going into `TreasureInfoActivity`, which has the identical pattern.

One edge case is the first pass with no refresh due. Reading then depends on `getInstance().getSystem()` and `getThirdApiSetting()` being non-null, which probably holds if settings were loaded earlier, but it's worth a check. A test should cover two things. With `requestUpdate()` returning false and cached settings enabling Weibo share, the flag must come out true. When the cached setting is false, it must come out false.